When the graduated topic classes screen is recreated, for example after a configuration change, it ends up with two topic lists stacked in the content area, and the year picker may filter only one of them. After recreation there should be exactly one list, and the year filter should apply to it.

Right now `GraduateSpecialActivity` always builds a new `FrgNormalZT` in its setup code, gives it the "data_type" argument "by_zt", and adds it to `R.id.fl_content`. On recreation, the support FragmentManager already restores the previous fragment into that container from the saved state, so a second one gets added on top. The `frgNormalZT` field then points at the new instance. The year selection works through that field, so the restored copy probably keeps showing unfiltered rows.

One option is to guard the add with a `savedInstanceState == null` check. That would leave the field unset after recreation, and the year picker needs it. So I'll look up the fragment in `R.id.fl_content` first and only create, configure and add a new one when nothing is there. This covers both cases and keeps the field pointing at the live list. The restored fragment keeps its arguments, so "by_zt" still applies. The cast assumes only this fragment type goes into that container, which I should confirm. A test should recreate the activity, assert there is exactly one `FrgNormalZT`, wait for the rows, pick the year "2023", and check that the same list narrows to the expected title.